Ticket statuses from the server arrive as text in different forms: the English name in any case, with or without underscores or spaces, the display label, or a numeric index. Today there is no single way to turn that text into a TicketStatus. Every form should be understood, and anything unrecognised should become Unknown instead of failing.

TicketStatus has a label set in its constructor and an Unknown constant, but no lookup from server text. The built-in valueOf only takes the exact constant name and throws on anything else, so it can't cope with "in_progress", a label, or a number. I'll add a static lookup. It returns Unknown for null. It trims the value and strips underscores and spaces, then compares that key to each name() ignoring case. It also compares the trimmed raw value to the label exactly, since labels may contain spaces that must stay. If nothing matches, it reads the key as an integer with Kotlin's toIntOrNull and accepts it only when it is at least 0 and below Unknown.ordinal(). Everything else becomes Unknown.

Tests should pin down several cases. Mixed case and underscore forms of names should resolve. Labels with surrounding whitespace should resolve. Index 0 should resolve, while a negative index, an out-of-range index and garbage should all give Unknown, and so should null. The ticket parsing code probably builds statuses its own way today, so I still need to check those callers and switch them over.